The data module's constructor still describes its eleven public provider fields, and the local providers it builds along the way, with types whose names are unclear: a one-letter package and a suffixed class, plus a static helper that wraps each factory. The component this module reads from is being moved to the standard dependency-injection library's provider type. This module has to follow so the two agree, and so a reader can tell that every binding here is a memoized singleton. Wiring order, factory arguments and the integer selectors must not change.

Right now the constructor of DataModule builds each binding by passing a factory into vd.a_2.a and storing the result in a field typed vd.c_2<T>. Three of those results are locals that feed only one later binding: regionInterface, constructorApiProvider and databaseProvider. The rest land in the eleven public fields. From how it is used, vd.a_2.a is the wrap-once-and-cache step. The names tell a reader nothing about that, though, and they stop matching the component that supplies userRepositoryProvider, orderStateProvider, featDatabaseProvider, pushTokenServiceProvider, customerPlaceServiceProvider and analyticsProvider.

AppComponent is moving its fields to dagger.internal.Provider<T>. The factory classes, DatabaseProviderFactory among them, now implement dagger.internal.Factory and take javax.inject.Provider in their constructors. DataModule sits between the two, so it needs the same vocabulary. I'll type the public fields as dagger.internal.Provider<T> and build each one with DoubleCheck.provider(...). That is the library's real memoizing wrapper, so the scoped behaviour reads the way it behaves. I could also drop to javax.inject.Provider for the fields, since the factory constructors accept that type. But the component fields use the dagger.internal type, and keeping both classes on one type means no casts and no mismatched overloads when another module picks these fields up. The three locals stay raw Provider, as they are raw today. They are used once each, and adding generics to them would only widen the change.

Nothing about ordering or arguments should move. holderProvider still has to be assigned before the six bindings that take it: groupStoreProvider, groupLoaderRetryProvider, groupSyncProvider, groupCacheProvider, groupLoaderProvider and groupMapperProvider. If it came after them, the constructor would not compile, because each would read the final field before it is assigned. databaseProvider still has to exist before settingsStoreProvider, which combines it with two component providers. The trailing integers pick the case inside the shared factories. ConstructorFeatFactory runs with 1 for regionInterface and 0 for groupLoaderRetryProvider. DatabaseProviderFactory runs with 0 and 1, CartServiceFactory with 1 and 0, and ConstructorCountryFactory with 1 and 0. Each must stay with its input. The leading 12 and false on ServiceProvider and the 10 on StatsFactory stay put too. The existing comments still hold as written, so I'll keep them.

There is one compatibility point I still need to check. Factories declare javax.inject.Provider parameters, and I'll be handing them dagger.internal.Provider values, both fields like holderProvider and the raw locals. That compiles only if the dagger.internal type extends the javax one. In the Dagger versions that have dagger.internal.Provider it probably does, but I'll confirm against the version the build pulls in. I also need to confirm that DoubleCheck.provider has an overload that returns dagger.internal.Provider when given a Factory, so the field assignments don't need a cast.

Other modules in this package probably read these DataModule fields, or build in the same style, and they will need the same type update. Otherwise they'll fail to compile against the new field types. I'll search for remaining vd.c_2 and vd.a_2 uses in this package once this file is done.

For a test, I'd build DataModule on a real or stubbed AppComponent and a CommonUtils, then check three things. First, each public provider returns the same instance on repeated get() calls, which pins the singleton behaviour. Second, building the object in order never leaves a dependent binding with a null holderProvider. Third, the bindings that share a factory class but differ by selector, such as groupCacheProvider and countryServiceHolderProvider, hand back the expected different types. That would catch a selector ending up with the wrong input.